A menu page is supposed to list the customer's past orders among its rows. Today it only gets as far as the past-orders loading placeholder, and the orders themselves never show as rows. The wanted outcome is that each past order at the menu's location appears on the page with its title and total price, and that tapping it acts on that order, so repeat customers can reorder without leaving the menu.

The screen module's rows adapter, under screenAdapterKey, maps each row type to a view holder factory: categories, category groups, items, notices and menu.PlaceholderItem, which uses a shimmer for past orders. The page's past-order rows are SuggestedOrderItemViewState items. No factory is registered for that class, so the adapter has no holder to build for them, and only the placeholder ever appears. I am adding an entry that maps SuggestedOrderItemViewState to the new SuggestedOrderItemViewHolder. It gets the same parameter-0 listener the other rows use, so a tap dispatches the order through the page's action path instead of some separate callback. The holder reuses the menu row binding and hides the calories and image views. That keeps the row looking like the menu rows without needing a new layout. The class doc comment should also list past orders among the adapter's rows.

A test should open the menu for a location with a past order and check that the order's row text (for example "2 Latte" and "$9.70") appears next to the ordinary menu item. The test's shared PAST_LATTES fixture serves that case and the existing reorder test. I still need to check whether the adapter's diffing or the reducer needs anything for the new row type.